The payline numbers at the eighth and ninth slots are swapped: slot 8 shows 6 and slot 9 shows 4. Players therefore see the wrong number beside those lines. Slot 8 should read 4 and slot 9 should read 6, and every copy of the game should agree.

In the constructor of Numbers, each AddNumber call pairs a line number with a display slot, and the comment says the AddLine order matches MapIdxToLine. Today slot 8 gets 6 and slot 9 gets 4, so those two labels sit in each other's place. The other slots, including M at slot 1 and 8 at slot 7, look consistent and stay as they are. I could instead change MapIdxToLine or the AddLine order. That would probably move line colours and hit logic that already work. The fault is only in the labels, so I will swap the two AddNumber values and nothing else.

The same Numbers class exists in several sibling modules. Their formatting differs, and one of them assigns each value to a local `line` before calling AddNumber. Each copy needs the same swap, or the builds will disagree. In the copy that uses `line`, the reassignment of `line` has to come before the matching AddNumber call. A test should check every slot from 1 to 9 against MapIdxToLine, and especially slots 8 and 9.